The banner adapter's view-holder creation is harder to read than it needs to be. The second argument of onCreateViewHolder is named `pos`, and in the helper it is named `i`, so it reads like an item position when it is really the view type. Both methods also store their result in a temporary only to return it. The code should say what it means, and behaviour must stay the same.

Right now onCreateViewHolder takes `int pos`, passes it on to inflateHolder as `i`, keeps the result in a local `holder` and returns it. inflateHolder inflates R.layout.style_gridview_adapter, wraps the view in a BannerHolder through a local `viewHolder` and returns that. RecyclerView passes the view type in that slot, not a position, so `pos` misleads anyone who reads it as an index. inflateHolder never reads the parameter at all. I'll rename it to `viewType` in both methods and return the results directly.

I'm keeping inflateHolder public and keeping its signature shape. I'm not dropping the unused parameter, because callers elsewhere may use it and that needs a look. Nothing changes at runtime, so a test only needs to confirm that onCreateViewHolder still returns a BannerHolder built from the same layout. The same clean-up of names and temporaries goes along in Firstscreen and Splash4.